The permission check in addPayAccount compares the user's type against a bare number 3. Nothing there says which user type that is. It should name the driver type explicitly so readers can see who may add a payment account, and so the check stays correct if codes are centralised.

Right now addPayAccount gets the user from the token and requires that the user exists. It then requires user.getType().equals(3), and fails otherwise with ErrorCode.ACCOUNT_NOT_PERMIT. The literal 3 is the driver code, but nothing at the call site says so. The same cleanup is happening elsewhere: waybill states go through WaybillStateEnum, contract states 0 and 1 go through StateEnum, and link-table names and the remote success code are being moved to Constants. So I want the type check to go through the existing UserTypeEnum, using UserTypeEnum.DRIVER.getCode(), and I need to import that enum.

I'm choosing the enum over a new constant because user types already have one, and a second place for the same value would invite drift. The behaviour only stays the same if DRIVER's code is the same Integer value 3. I'll confirm that in the enum, and check that getCode returns a type that equals() compares correctly with getType(). If getType() can be null, this still throws just as it does today. A test should confirm that a driver can add an account and that any other type gets ACCOUNT_NOT_PERMIT.